Two group and resource behaviours are wrong. In the group manager list, a recycled row from the owner can still show the owner label when it is reused for an ordinary member. The address that the file utility gives for a raw resource should also open through the content resolver, but that needs checking. Members should read only their own name, and raw resources should be readable by address. Tests should cover both, with a group that has a second member.

The existing search-and-apply test builds a group with the owner alone. With only one row, the manager list never reuses a view, so a row that is filled differently for the owner and for a member is never tested. I add B to the group, so the counts move from "1人" to "2人" on the search detail and from "2人" to "3人" after the join. The manager screen should then show "小明", "群主" and "小红". The stale label probably appears because the adapter sets the owner text only on the owner's branch and never clears it for members. I'll fix it in the adapter's getView, so that every field is reset on every bind. Forcing a fresh inflate would only hide the bug.

The test calls getView for position 1 and passes in the owner's row (child 0) as the convertView. It asserts that the joined texts are exactly "小红 | ", which pins down that the owner marker is cleared and no other text leaks through.

For raw resources, getRawFilePath in FileUtil should return a Uri that the content resolver can open. A path string that only looks right is not enough. The test opens R.raw.aa through getContentResolver().openInputStream and reads one byte. It uses try-with-resources so the stream is closed. I still need to look at how the path is built, probably from the package name and resource id, and make sure callers accept a Uri.

Related fixes go in at the same time. GroupMemberListAdapter now treats a null member list as zero in its group header. Deleting a conversation before the list has loaded should leave the reload button visible.